Several classes refer to nested view-model types by their binary names, such as TransferViewModel$ViewModel. That form is awkward in Java source and does not match how the rest of the code names nested types. The listener that handles account-selection results, and related collectors and click handlers, should use the ordinary dotted nested-type form TransferViewModel.ViewModel. The code should read cleanly and resolve the same types.

Right now AccountSelectionResultListener imports TransferViewModel$ViewModel and declares two locals of that type. Both are read from transferWithPinOrIbanFragment.getViewModel().transferViewModel. One local is used to call setAccountInfo with the selected Notification's account number, name and id. The other reads formState fields such as isTrusted and benefProfilePicture. A dollar-sign name in source is legal as an identifier, but javac will not match it to the nested class as source code sees it. The proper way is to import the outer class TransferViewModel and write TransferViewModel.ViewModel. Importing the nested type directly is an alternative, but it would hide which outer class owns ViewModel, and several unrelated view models here (PiggyBank, TopUp, Notifications) all use a nested ViewModel. Qualifying through the outer class keeps them apart.

Nothing about behaviour changes. The same fields and calls are used, and only the type spelling moves. The same rename has to be made everywhere the binary form appears: TransferStateCollector's field and constructor, ScreenClickListener's PiggyBank and Transfer branches, both TopUp handlers, and NotificationSelector. Other places probably still need a look. A compile of the module is the real test, since any leftover dollar-form reference would fail to resolve. A test of the account-selection path should see setAccountInfo called with the bundle's values.